On the start screen, the first-launch agreement request keeps running after the activity is closed. Its callbacks can then fire on a finished activity. The request should be tied to the activity's lifecycle so it is cancelled along with the screen's other subscriptions.

Right now `showDialog()` calls `getAppFirstPopupAgreement()`, moves it to the io scheduler and back to the main thread, and subscribes an anonymous `NetObserver<AppFirstPopupBean>`. The `Disposable` from that subscription is never stored. The class already imports `CompositeDisposable`, and there is a `manager` field that I take to be the composite used to clear subscriptions. So this request escapes it. If the user leaves before the response arrives, `onErrorHappend` can still call `requestPersion()`, and the success path can still build a dialog, both against a dead activity.

`subscribe(Observer)` returns nothing and `NetObserver` gets its disposable internally, so I capture it with `doOnSubscribe` and add it to `manager`. That keeps the existing observer untouched. I still need to confirm that `manager` is cleared or disposed in `onDestroy`, and probably check the other calls in this activity for the same gap. A test should finish the activity while the request is pending and assert that neither callback runs.